The model classes null-check constructor arguments and compare fields in equals through an opaque helper, c2.b_2. Readers cannot tell what those calls do. The same checks should go through the Kotlin runtime's standard intrinsics class, so their purpose is obvious and matches the rest of the codebase. The behaviour must not change.

Today ContentService calls b_2.j on linkTitle, seoTitle and url in its constructor. In equals it calls b_2.e to compare linkTitle, then seoTitle, then url, and it returns false at the first field that differs. Many other classes lean on the same helper for parameter checks and equality: Link, ArticleListKey, ReminderDate, PromotionWeeks, InAppReviewState and more. The name c2.b_2 says nothing about its role. kotlin.jvm.internal.Intrinsics plays that role by convention, and some of these files already use it elsewhere. The fix is to swap the import and the call sites to Intrinsics and keep the method names j and e, so the call shapes stay the same.

I keep the field order and the early false returns exactly as they are. Link checks only linkTitle in its constructor, and that asymmetry stays. I could have inlined Objects.equals and explicit null checks instead, but that would change more per file than the rename. The rename has to cover every user of b_2 so nothing still depends on it. That probably includes files I haven't opened yet, so a project-wide search is needed. Tests should pin down that equals is unchanged, including null-field cases such as InAppReviewState's reviewWasTriggeredEpochMillis. They should also confirm that a null linkTitle still fails construction.